The video repository is written against HTTP types with unclear short names (`c0`, `e0`, `x`) and calls service methods whose names no longer fit the rest of the networking layer. Its callers, such as the short-video presenter, have to use those unclear types and methods, for example `c0()` to read a body. I want this repository to return and accept the standard OkHttp request and response body types and to use the current service-creation and endpoint methods. Behaviour must stay the same: same URLs, content type, user agent, retries and threading. The aim is readable code that builds against the shared networking base.

Today the repository builds its two link-content calls on unclear types. `postLinkContent` makes its body with `c0.a(x.b("application/json;charset=UTF-8"), linkInfo)` and returns `Observable<e0>`. It sends the body through `getInfo().postLinkContent` with a fixed Chrome user-agent string. `fetchLinkContent` goes through `getInfo().getLinkContent`, the YouTube parse call uses `getData(url).parseYoutube`, and `requestIpApi` calls `getShortVideoClassify`. Each chain then adds a `RetryHandler` and runs on the io scheduler with results on the Android main thread.

The shared networking base is moving to OkHttp's `RequestBody`, `MediaType` and `ResponseBody`. Its service interface now probably names these endpoints `postRaw`, `getUrl` and `getShortVideoCategory`, with `createService(url)` in place of `getData(url)`. I still need to check that `BaseModel` and the service interface really expose those names and signatures. Until this class matches, it will not compile. I could keep a small adapter that hides the old types. But that just keeps the unclear names alive for callers, so I am switching the signatures directly to `Observable<ResponseBody>`.

The details have to stay the same. I build the body with `RequestBody.create(MediaType.parse(...), linkInfo)`, keeping the media type first and the same content-type literal. `MediaType.parse` returns null on bad input, but the literal is fixed and valid. The parser host URL, the user agent, the retry labels and the scheduler setup stay exactly as they are. The AES-encrypted `videoPsd` and the signed params for the category call are not touched.

`ShortVideoPresenter` has to change too. Its `flatMap` functions now take `ResponseBody` and read it with `string()`. That body can be read only once, and the presenter reads it once per emission. Other callers of these repository methods may exist and need a look. A test should check three things. `postLinkContent` sends the JSON content type and the user-agent header to the given URL. The presenter passes the `fetchLinkContent` body text through to `parseYoutube`. `requestIpApi` still reaches the category endpoint with the signed payload.